When someone is logged out and taps the heart on a store card in the store list, they are sent to log in. When they come back to the list, the hearts still look grey, even for stores the account has already favorited. The list should redraw its hearts from the favorites loaded at login, for both e-mail and Facebook login. Otherwise the screen shows the wrong state, and tapping a heart does the opposite of what the user expects.

In LoginActivity, `startMainActivity(User user)` checks `LoggedAccount.getInstance().hasUserAccount()`, but the block under that check is empty. It then just calls `finish()`. Nothing tells the store list underneath that an account is now present. That list is already alive, so it keeps the hearts it drew while logged out. One success path also calls the no-argument `startMainActivity()` instead of the user-taking one, so it skips that check entirely. The social path that registers a brand-new user calls `login(user)` and never signals anything either. The project already has an `UpdateItemList` event on EventBus, and the list probably listens for it. Posting `UpdateItemList(-1)` once an account exists is the least intrusive fix. I read -1 as "refresh everything", but I still need to check how the list handles it. Reloading in the list's `onResume` would also work, but it would redraw on every return, not only after a login.

Edge cases: a failed or undone login must not post, and the `hasUserAccount()` guard already covers that. A Facebook user who signs in again must get the favorites that are already saved for them. Tests should log in by e-mail from the list, then wait for the heart to turn red. Tapping it again should turn it grey and remove the favorite from both the API and `FavoriteDao`. A second test should do the same through Facebook. For that, the Facebook test's `signIn` helper needs to become static and take the facebook id.